The request-list adapters under "my orders" hard-code numeric request-type codes (1019, 1062, 1018, 1105, 1117, 1130, 1156) at every delete-merchant, agree-request and merchant-detail call. The same numbers repeat dozens of times across several adapters, sometimes as `long` literals and sometimes as `int` literals. Nothing says what any of them means. If one code changes, every copy has to be found and fixed by hand. I want each code defined once in a shared, descriptively named place, and every call site to use it. Behaviour must not change: every call should send exactly the code it sends now.

Today every branch of `getView` in this group adapter calls `MineAdapterAsync.deleteMerchant`, `getMerchantRequest` or `getMyOrderServeMerchantInfo` with a bare literal as the first argument. The pattern holds across the order-type and status branches. Delete sends 1019L in one group of branches and 1062L in another. Agree sends 1117L, 1105L or 1018L depending on the branch. The action-sheet detail entry sends 1130L. Every row-click that opens the merchant detail sends 1156L. The other adapters repeat the same numbers: `MineMyRequestListviewAdapter1`, `MineRecviewAdapter1` (where they are written as `int` literals such as 1019 and 1117) and `MineRecviewAdapter3`.

Nothing is functionally broken. The problem is that the meaning lives only in scattered comments. Those comments explain, for example, that status 3 uses a different delete code, or that agree sends 1018L for other order types but 1117L or 1105L for type 3. Anyone changing a code has to grep for a number and hope every copy is found. An `int` literal and a `long` literal of the same value also look like different things at a glance.

I'll put one named field per code on `Constant`, since these classes already read `Constant.userid` and `Constant.ServiceState` from there. The names are `deleteMerchantType` (1019), `deleteMerchant3Type` (1062), `getMerchantRequestType` (1018), `getMerchantRequestType2` (1105), `getMerchantRequestTypeCar` (1117), `getMyOrderServeMerchantInfoType` (1130) and `getMyOrderServeMerchantInfoTypeMine` (1156). I considered adding no-argument wrappers in `MineAdapterAsync`, such as a dedicated delete-for-status-3 method. That would hide which code each branch picks, and these branches are exactly where the choice matters. Constants keep the choice visible at the call site while giving it a name. An enum would be tidier, but the async methods take a numeric type, so it would mean converting at every call for no gain here.

The main risk is mapping a literal to the wrong constant, because several branches look alike. The status-3 delete must stay on 1062 while the others stay on 1019. Of the two agree paths in the type-3 branches, one sends 1117 and the other 1105. The non-type-3 agree sends 1018. The action-sheet index meanings also differ by branch: in some branches index 1 is detail and in others it is index 2. So I'll replace literals strictly in place and won't reorder any cases. The constants need a type that both the `long` call sites and the `int` call sites in `MineRecviewAdapter1` can pass to the existing method signatures. Probably that is `long`, but I still need to check the parameter types in `MineAdapterAsync`.

The same replacement has to happen in every other adapter that uses these codes, not only this one. Otherwise the duplication just moves around. The existing comments still quote the raw numbers. They remain accurate as long as each constant keeps its value, so I'll leave them as they are.

A test should pin the constant values: each field equals the literal it replaces. A test could also drive each branch of this adapter with a fake `MineAdapterAsync` sink and record the type code passed. It should check the status-3 delete versus the other statuses, the type-3 agree paths versus other order types, the action-sheet detail entry and the row click. Each recorded code must match today's value, and this confirms that no call site was mapped to the wrong name.